Parameter and property names in this screen don't say what they hold. The dialog callback's second and third parameters are named id and clickAction, and the presenter property is called presenterLazy. Other implementations of the same listener use other names again. I want consistent, meaningful names so readers can tell which argument is the tapped button.

Right now MyStoreCollectionActivity keeps its presenter in a property named presenterLazy, which describes how it is initialised rather than what it is. I'm renaming it to followStorePresenter, and getPresenter() keeps returning it. In the unfollow confirmation, the ButtonClickListener override names its Int parameters id and clickAction, and the code checks 1 == clickAction to detect the confirm button. Each implementer of this interface seems to pick its own names: which/position, position/code, which/index, which/tag. That hides the fact that the third argument is the tapped button, and in some places "which" even refers to the other parameter. I'm settling on (dialog, style, which) everywhere, so the button index is always "which".

The behavior must not change. The dialog is still dismissed on every click, and the unfollow still runs only when the third argument equals 1. The parameter positions stay the same, so overrides keep matching the interface. The other listener implementers need the same rename. The interface declaration itself probably needs a look so its parameter names match. A test should confirm that confirm (1) unfollows and cancel doesn't.